The whole-number axis formatter used by the statistics chart implements a local FloatFormatter interface, not the MPAndroidChart axis formatter contract. That means it can't be attached to a chart axis. It should plug straight into the chart library while still printing values as truncated integers.

Today b_2 implements FloatFormatter, and its format(float v) builds the label by passing a new StringBuilder, the value cast to int, and an empty string to a helper named android.support.v4.media.a_2.c. The purpose of that helper is unclear. To hand this formatter to a chart axis, it has to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). The cast behaviour stays the same. Values truncate toward zero, so -2.7 becomes -2, NaN becomes 0, and out-of-range values clamp to the int limits. I'm swapping the helper for plain string concatenation of the int. This drops the unclear dependency and matches what the existing comment describes. The axis argument goes unused. The read of StatisticsActivity.mode stays as it is. The Glide LifecycleDispatcher moves to library types in the same way.

Callers that pass this instance as a FloatFormatter, or that call format directly, probably need a look, since they have to switch to the chart API. A test should check that the output for 3.9, -2.7, 0 and NaN is "3", "-2", "0" and "0", and that the shared instance can be assigned as an axis value formatter.